The call-history save path in CallHistory refers to Rx types and methods by unclear short names, such as e.b_2 and e.c.b_2, instead of the RxJava API the project uses. It is hard to read, and probably does not build against the rx library. Saving a finished call log on a background thread should keep working, written in readable RxJava.

Right now saveCallLog wraps the entry with e.b_2.a(logToSave), applies RxUtils.subscribeOnIo() through .a(...), and subscribes with .c(new e.c.b_2() {...}), whose call(Object o) does the save. From the call order I read these as just, compose and subscribe with an Action1. I want the same pipeline spelled out: Observable.just(logToSave).compose(RxUtils.<CallLog.CallLogEntry>subscribeOnIo()).subscribe(new Action1() {...}). This needs imports for rx.Observable and rx.functions.Action1. subscribeOnIo is probably a generic transformer, so I give the type witness explicitly. Otherwise inference may not resolve inside compose.

I keep the raw Action1 with call(Object o) so the body does not change. The comment there explains that it saves the entry passed in, not currentLog, because endCall clears currentLog. A test should check that the entry handed to saveCallLog is the one stored, even after currentLog is reset, and that the save still runs off the calling thread.